This class and its siblings in the package still depend on the Kotlin standard library for their function interfaces, the unit value and continuations. The package should build and run on plain Java, without the Kotlin runtime on the classpath, and behave exactly as it does now.

MergedResultLambda extends BaseContinuationImpl, which already resolves in this package. It implements kotlin.jvm.functions.Function3 with four Object type arguments, and its invoke passes kotlin.Unit.INSTANCE into invokeSuspend. It also imports Continuation and ResultKt from the kotlin packages. The sibling coroutine classes need the same treatment, such as MigrationCollector, StatePredicate and RegistrationCoroutine. I want each reference to point at a local type. Function3 becomes the package's three-argument function interface, which takes no type parameters. That fits, because every slot here is Object anyway. Unit becomes a local singleton. Continuation is no longer imported, so it must resolve to a type in the package. I still need to check that ResultKt is either unused or also available locally.

The main edge case is consistency. The unit value passed into invokeSuspend, and any unit returned or compared elsewhere, has to be the same singleton everywhere. A mix of kotlin.Unit and a local one would quietly break identity checks. A test should call invoke with a model wrapper and a language pack response and check that the merged status and the updates to the downloads map are unchanged. It should also confirm the package compiles without the Kotlin library.